The banner placement code and its test use magic numbers, such as 81 for the bottom-centred gravity and -1/-2 for the layout sizes, and need comments to be understood. Both should state the intent directly with framework constants, so readers and future edits don't have to decode numbers.

In MainActivity, addBannerBottom builds FrameLayout.LayoutParams with -1 and -2 and sets gravity to 81. The comments explain these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In MainActivityTest, the helper that walks the children of android.R.id.content picks the banner by checking gravity == 81. The literal appears in both places, so the test is tied to a raw number rather than to the intent. I'll use the named constants in the activity, drop the comments they replace, and import android.view.Gravity in both files.

The test needs the same change. If only the production side used constants, the test would still compare against 81. It would keep passing because the values are equal, but it would stay opaque. Comparing against the same Gravity OR expression keeps the two sides in step. Behaviour doesn't change, since the constants evaluate to the same values. The test should still find the bottom-centred child under content and fail if that gravity changes.